Event reporting failures are hard to diagnose because the error message passed to the failure callback is the request method rather than the server's response message. Also, the JSON Content-Type header has a malformed charset parameter, so servers may not read the body as UTF-8.

When the response code is not the success case, ReportWBSAEvents sets errorCode from conn.getResponseCode() and errorMsg from conn.getRequestMethod(). The callback's onFailed then gets something like "POST" in place of a useful reason. The right value is conn.getResponseMessage(), which reads the status line's reason phrase. It can be null when the server sends none, so callers of onFailed should probably tolerate a null message. I still need to check that.

The second problem is in writeRequestBody, which sets Content-Type to "application/json;charset-UTF-8". That uses a hyphen where the parameter needs "=", so a strict server sees no charset at all. The body bytes are already UTF-8, so the header should say "charset=UTF-8". HttpRequestHelper.setJsonRequestBody has the same typo and needs the same fix. It's worth searching the project for other copies too. A test should assert the exact header value, and that onFailed gets the status code and the response message on a non-success response.